Our shared composable lambdas, such as the button styles and the ecall screen content in ComposableStyles, are built by calling the ComposableLambdaImpl constructor directly. We want them created through the Compose runtime's supported entry point for composable lambda instances, consistently across the app. That way they stop depending on an internal class's constructor.

Right now the static initializer of ComposableStyles builds primaryButtonStyle, secondaryButtonStyle and a local ComposableLambda with `new androidx.compose.runtime.internal.ComposableLambdaImpl(key, false, content)`. Each one wraps a singleton content object: ButtonTextContent.INSTANCE, TextButtonContent.INSTANCE and EcallComposables.screenLambda. Calling the implementation class's constructor ties us to how the runtime builds that class internally. ComposableLambdaKt.composableLambdaInstance exists to create these non-remembered, class-level instances. It takes the same key, the same tracked flag and the same block, so the swap is direct.

I keep every key and the false tracked flag exactly as they are, because the key is probably what identifies the lambda's group. Holder classes across the project use the same constructor pattern, including ComposableHolder, IconContentHolder, SuccessComposables, TripleTapComposables, EmergencyLambdas and CrashComposableHolder, so I convert all of them together. A check should confirm that each static field is still a non-null ComposableLambda carrying its original key.